Serializers report an unknown element index through a scattered set of helpers. There is unknownIndex, reportUnknownIndex, throwUnknownIndex, unknownField, throwUnknownField and onUnknownIndex, all in serialerrors.SerialErrors. We want every serializer to report an unexpected index through one consistent entry point, so the behaviour is uniform and the codebase is easier to maintain.

In this empty serializer, deserialize calls decodeElementIndex when decodeSequentially is false. If that index is anything other than -1, it calls SerialErrors.unknownIndex and returns null, since the descriptor has no elements. Other serializers do the same job under different names: reportUnknownIndex, throwUnknownIndex, unknownField, throwUnknownField and onUnknownIndex. Some are imported and some are fully qualified. That spread is the problem. Each name may behave a little differently, and a reader cannot tell whether "field" and "index" mean different things. I'm settling on a single unknownIndex in a decoding.DecodingErrors class rather than keeping one of the old variants. "Index" describes what decodeElementIndex actually returns.

Here the change is only the import and the one call site. The -1 check and the null return stay as they are. Every serializer that uses any of the old names has to move over, including files beyond this one. Whether SerialErrors can then be deleted still needs a look. A test should feed an out-of-range index to this serializer and confirm it reports through the new helper with that index.